The expressive profile screen calls Coil through unclear single-letter names: it imports coil.target.c and coil.transform.b and calls j, g, t and v inside the image request builder. These names do not match Coil's public API, so the code is hard to read and probably breaks as soon as the Coil version changes. It should use Coil's real, named API for the placeholder, the error drawable, the target callback and the circle-crop transform. Loading should also tolerate null profile data from the view model without crashing.

Right now the profile image is loaded with a builder block that calls j(null), g(null), a t(...) with an anonymous object implementing c, and v(b()). From context these are placeholder, error, target and a transformation, and the transformation is a circle crop. The target's onError puts the initials back from cleanName. The names are unclear, so nobody can tell from the source what each call does. I'll switch to placeholder, error, target with Target, and transformations(CircleCropTransformation()), and update the imports to match. Passing a bare null to the named overloads is ambiguous, so I cast each one, null as Drawable?. Behaviour should stay the same: no placeholder, no error drawable, the same target callbacks, and the circular crop.

The user profile posts adapter uses the same j/g pair for post images, so it needs the same placeholder/error change plus a Drawable import. Other callers of the obscured builder probably need the same sweep, so I'll search the project for them.

I'm also touching the observers in observeViewModelLiveData. renderData and renderPublicisProfile are passed as method references, and if the LiveData can emit null, which its nullability probably allows, the method references either won't compile or will hand null to a non-null parameter. Wrapping each call in it?.let skips null emissions rather than rendering them. renderStatusTracker is left as it is, but its LiveData type still needs a check.

For tests, I want to cover three things: a failed image load shows the initials, a successful load gives a circle-cropped image, and a null emission from getExpressiveProfile or getOtherProfile does not crash and does not render.